The time picker dialog loses its values when Android recreates the fragment, for example after rotation or after the process is killed and restored. The reopened dialog can show the wrong hour and minute, or treat the selection as the wrong kind of time (from or to). The dialog should keep the time type, hour and minute it was opened with across recreation.

Right now newInstance stores timeType, hour and minute in static fields and returns a bare TimePickerFragmentDialog. onCreateDialog then builds the TimePickerDialog from mHour and mMinute. The static fields only hold whatever the latest newInstance call in the live process set. When the system recreates the fragment through its no-argument constructor after a restart, those statics are back at their defaults. If another picker was opened in between, they hold that picker's values. So the recreated dialog has nothing of its own.

The usual fix is to put the three values into the fragment's arguments Bundle, which the framework saves and restores. At the top of onCreateDialog I read them back into the statics, using the current static value as the fallback when a key is missing. I keep the statics, not instance fields, because other code in the class, probably the time-set callback, reads mTimeType and I don't want to rework that now. The comment on the static fields must change, since it still describes the latest newInstance call winning. A test should recreate the fragment with cleared statics and check that the dialog's hour, minute and reported time type come from its arguments.